The gift activation dialog on the gifts screen opens with a ready-made code already in the input field, so users see a code they never typed and could confirm it by accident. It should open empty. Confirming without typing anything must show "请输入激活码", and the tests should check the dialog as the user actually sees it.

In GiftActivity the dialog builder inflates view_add_gift and sets the EditText to a fixed "AAAASSSSDDDDFFFF" before showing it. The test helper activate() always calls setText(code), and the empty-code case passes "". That overwrites whatever the dialog opened with, so the test would still pass with the prefill in place. I am dropping the setText in GiftActivity. In the helper I am making a null code mean "type nothing", so the field stays exactly as the dialog opened it. The empty-input check then calls activate(gifts, null). If the prefill ever comes back, that confirm would send a code instead of showing the "请输入激活码" toast, and the test would fail.

In the same area, the success callback should clear mAdapter before adding DataList. Without that, a reload appends to the old rows, and an empty result leaves the old rows on screen. Callers that pass a real code, like "QQQQWWWWEEEERRRR", keep their current behaviour.